The TripTalk search hashtag adapter still imports and accepts the old GlideRequestManager type from the glide package. The rest of the TripTalk code is moving to GlideRequests. This adapter needs to follow so that callers can pass the same Glide object and the project compiles consistently.

Right now TripTalkSearchHashTagAdapter imports GlideRequestManager, and its constructor takes one as glideManager along with a Context and an itemSpace int. The constructor body is empty, so the manager is not stored. The sibling adapters and view holders in the TripTalk code are switching to GlideRequests, and the grid view holder also switches to GlideRequest. Callers that now hold a GlideRequests would no longer match this constructor, so I only need to update the import and the parameter type.

I am deliberately leaving the empty constructor alone. Storing the manager or wiring up the other arguments would be a separate behaviour change. Whoever constructs this adapter still needs a look to confirm it passes a GlideRequests. I should also check whether any remaining reference to GlideRequestManager exists elsewhere. A compile of the module is the main check, since the adapter does nothing with the argument at runtime.